Turning an item's NBT tag into an object through getNBTJson builds a fresh Gson instance for the top-level conversion and then again for every leaf value reached while walking nested compounds and lists. Items with large or deeply nested tags therefore create many throwaway Gson objects. I want the conversion to produce exactly the same result while doing less redundant work.

Today getNBTJson reads the "tag" compound and hands it to toJsonTree. That method recurses over the tree: a ReadWriteNBT becomes a JsonObject, keyed by each entry and built from getNBTList or getNBTForType depending on NBTType, and an Iterable becomes a JsonArray. Every other value goes through new Gson().toJsonTree. The final fromJson call builds one more Gson. So the number of Gson instances grows with the number of leaf values. Gson is not trivial to construct, and none of these calls configure it, so the extra instances buy nothing.

I'll create one Gson in getNBTJson and pass it as a parameter down through toJsonTree's recursion, using it for the leaf conversion and for fromJson. A static field would also work, but threading it through keeps the change local and leaves the method's lifecycle alone. The fromJson call still runs only when the tag is non-null. I'll create the Gson before that null check, which costs a little on items with no tag, but that is harmless. Output must not change: a test should convert an item with nested compounds, lists and numeric leaves and compare the mapped object before and after. A second test should check that a missing tag still returns null. In the same spirit, NBTOperateImpl.checkNBT computes getNBTJson(nbt1) twice, so I'll store the result in a local variable there too.